In the screen walk test, the helper that decides whether a view sits inside a list or a scrolling page or pane is named like a noun ("scroller"). Its result is also parked in a local flag before use, which makes the off-screen check read awkwardly. The check should read plainly as a question about the view, with no change to behaviour.

Today the loop over shown views calls scroller(view) and stores the answer in a local boolean, scrolls. That flag is used only in the off-screen branch, after the zero-size check. The helper walks up the view's parents while each is a View. It answers true when it meets an AdapterView, or a group that can scroll vertically in either direction, plus further conditions I should keep intact. Its doc comment already asks "whether the view lies in a list, or in a page or pane that scrolls", so a predicate name such as scrolls fits better than a noun.

I'm renaming the helper to scrolls and calling it inline in the condition, then dropping the local. One side effect is that the parent walk now runs only for views that pass the zero-size check, and then only when evaluation reaches it. The call has no side effects, so the faults reported should not change. I should grep the file for any other callers of scroller. No new test is needed; the existing walk should report the same faults as before.